In the insurance search screen, the 已支付 (paid) tab goes stale once the store has no paid policies left. Suppose the back office voids one policy and the user voids the other from the detail screen. When the tab refreshes, it still shows the old rows and never shows the no-data layout. Users then believe voided policies are still paid and can tap into them. A refresh that returns an empty first page should clear the list and show the no-data state. An empty page during load-more should stop further load-more attempts.

In `InsuranceTabFragment`, `pagedQuerySuccess` first hides the pull-to-refresh view and calls `hideNoErrorLayout(true)`. If the result is null, has no result list, or the list is empty, it returns immediately. The comment says this leaves the existing items and `canload` as they were. On a pull-up for page two that is fine. On a refresh it is wrong. `onRefreshBegin` resets `pageNum` to `AppConstants.DEFAULT_FLAG_INT` and sets `canload = true` before the request goes out. When the refreshed first page comes back empty, the adapter keeps the previous rows, the no-data layout stays hidden, and `canload` stays true. That last part means a later pull-up would keep asking for pages that don't exist.

I'll fix this inside the empty branch. If `pageNum` is still the first-page flag, I hand the adapter an empty list through `setDatas` and call `hideNoErrorLayout(false)` to show the no-data layout. In every case I set `canload = false` before returning. I also considered letting the empty result fall through to the normal path, which already clears the list for the first page only. But that path likely assumes a non-null list, and the null and missing-list cases have to be handled either way. A small, explicit branch is clearer. The comment in `onRefreshBegin` needs rewording too, since `canload` will now be recomputed from any page, not just a non-empty one.

Edge cases: a null bean and a null result list should behave exactly like an empty list, and the condition already groups all three. An empty later page must not clear the rows already loaded, and the `pageNum` check keeps that from happening. I still need to check whether `pageNum` is advanced before or after the response arrives, so that the first-page test really means "this is a refresh".

The test drives the real flow. It opens the search deck entry, switches to the second tab, and waits for two rows. It then mutates the stub server's seed data, reached through reflection, to set policy RB2026000004's status to 5. Next it opens 沪A·12345's detail, taps the action button, and confirms the dialog. Finally it waits for the tab's `noDataErrorLayout` to become visible and asserts that the adapter holds zero items. That pins down both halves of the fix: the stale rows are gone and the empty state is shown.